The Javadoc comments in ApprovalTest start with "A11", a label that is not explained anywhere in the class and means nothing to a reader of the test. The comments should describe the scenario in plain words, so the tests read on their own without needing an outside numbering scheme.

The class-level Javadoc on ApprovalTest starts with "A11:", and so does the comment on applicantRevokesHisPendingLeave ("A11 revoke:"). Nothing in the test explains that label, and it is probably a reference to some external scenario list. Anyone who does not know that list gets no help from it, and if the numbering changes, the comments go stale without any sign.

I am dropping the prefix and keeping the description. The class comment will open directly with "The approver rejects a leave application…", and the method comment will open with "Revoking:" so it still reads as a sub-scenario of the class. I am keeping the rest of each comment word for word, Chinese UI strings like 已拒绝 and 撤回 included, because those text values are what the assertions check. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar labels and are worth a look so the style stays consistent.